The quarter-mile service has two state flags, `connected` and `running`, whose names don't say what they mean. `connected` actually means a measurement is in progress, and `running` means the app is waiting for the car to move. They should be renamed so readers and tests aren't misled.

In CuartoMillaService, `running` is set by the click listener for the automatic start. handleReply then polls 010D until the speed leaves 0, and on that same reply it flips `running` off and `connected` on. The countdown also sets `connected` directly. The fragment clears it once 400 m is reached. So `connected` has nothing to do with the Bluetooth link. It means "measuring", and `running` means "awaiting start". I'm renaming them to `measuring` and `awaitingStart` and leaving behaviour untouched, rather than adding a separate state enum, which would widen the change.

Both are public fields, so every reference has to move together. That means the service's handleReply and its doc comment, the countdown and its comment, the click listener, and the fragment's stop path. The tests also reference them. ILiveTestsTest should assert `measuring` after the countdown and its negation after 400 m. ILiveRulesTest should pin the hand-over from `awaitingStart` to `measuring` on the first non-zero 410D. A search for any remaining `.connected` or `.running` uses probably still needs a look.